When scrolling the status thumbnail grids, badges show up on the wrong items. A WhatsApp badge, a selection check or a play button seen on one thumbnail can stay visible after its view is reused for an item that should not have it. Each badge should reflect only the item currently shown, so the grid does not mislead users about source, selection or media type.

In ThumbnailAdapter's bind, the WhatsApp icon is made visible when the item's sourceType is 1, and the play button is made visible when the URI ends with ".mp4". Neither is ever set back to GONE. So when RecyclerView recycles a holder, a badge set for an earlier item persists onto the new one. The selected check has the same problem. It is probably turned on in the saved-list loop, but nothing clears it before that loop runs. The fix is to make every bind set these states explicitly: add an else branch for the WhatsApp icon and the play button, and reset selectedIcon to GONE before the saved-list scan so the loop only turns it on. I prefer this to clearing views in onViewRecycled, because it keeps all of each badge's state in one place per bind.

The test should take one holder from the grid's adapter, bind it to one position and then another, and check the badge's visibility. It should cover the WhatsApp badge and the check mark on the images tab. It should also cover the play button on the saved tab after writing an .mp4 file, binding a video item first and then a non-video one.